When a customer confirms a pick-up order and the server refuses it because the product sold out in the meantime, there is no check that they can submit the same order again once stock returns. The order should go through on a second tap of the confirm button after the stock-shortage message is dismissed, so a temporary refusal never leaves checkout stuck.

The shop test class already covers checkout paths through helpers like startApp, signIn, confirmOrder, dialogText and ok, and a delivery-with-coupon test follows. What it lacks is the pick-up path where the backend refuses the order. The risk is that the confirm screen stays locked after a failed submission. The submit button may remain disabled, or some flag may still mark a request as in flight, or stale state may be left behind, so a second attempt never reaches the server. I'd rather pin this with a test than guess at the screen's internals. It probably still needs a look to confirm the activity actually resets after an error.

The test drives the real flow. It fetches the P0001 record from backend.store and sets its Stock to 0. It picks a store through the arayacak_address_itme_3 row and the wheel dialog's OK button, then fills in the pick-up name and phone and taps order_confirm_account_but. It waits for the exact refusal text "全合成机油 5W-30 4L库存不足" and dismisses it. It then restores the original stock and taps the button again, expecting "订单提交成功". Saving the stock value first keeps the product as it was, so the next tap is judged against the original inventory. The assertions rely on dialog text rather than timing.